The category text watcher on the register-product screen starts its sub-category request through an app-local coroutine launcher, scope factory and dispatcher holder. These helpers live in several inconsistent packages across screens. Starting background work should use the standard kotlinx.coroutines entry points directly, so the app no longer depends on those custom wrappers while sub-category loading behaves as before.

Right now CategoryTextWatcher launches GetSubCategoriesTask through CoroutineLauncher.launch. It passes a scope from CoroutineScopes.scopeOf(AppDispatchers.io), a null context and a flags value of 3. That looks like a default-argument mask, meaning both the context and the start mode take their defaults. The task is built with the categoryId, the activity and a null trailing argument, and the call sits in a try whose catch ignores failures to start. I want the standard library call with those defaults written out: BuildersKt.launch on a scope built by CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The explicit four-argument form avoids the mask-style overload, which is unclear to read.

The try/catch stays as is. Per its comment, a failed start leaves the overlay visible, and this change does not address that. The three app.coroutines imports go away. The kotlinx and kotlin.coroutines imports come in alongside the existing MapsKt and Intrinsics imports. Other screens, such as the AMC billing view model and the submit-content fragment, already make the same swap, which moves the wrappers closer to being deleted. A test should check that editing the category still triggers the sub-category fetch on the IO dispatcher.